The fragment base classes keep a boolean named `contextFixEnabled`, but it is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name says the opposite of what the value means, so `getContext` and the comments around it are easy to misread. The field should be named for what it actually holds, and these fragments should keep behaving exactly as they do now.

Right now `initContextWrapper` creates the wrapper once from `super.getContext()`. In the same step it stores the result of `isFragmentGetContextFixDisabled` into `contextFixEnabled`. `getContext` then returns null only when the base context is null and that field is false. So a true value, meaning the fix is disabled, is what lets a detached fragment still get the cached wrapper. Anyone reading `!contextFixEnabled` would reason backwards. I am not changing the logic, only fixing the name: the field becomes `disableGetContextFix`, which matches the method it comes from. The alternative would be to negate the stored value to fit the old name. I reject that because it would flip every check and risks an actual behaviour change.

The field is public, so every reader has to move with it. The sibling Hilt fragment classes carry the same field and need the same rename. Other code that touches the field still needs a look. In this file I also reword the `initContextWrapper` doc comment. The wording in other files probably deserves a check too. A test should confirm the rename changes nothing: a detached fragment gets null when the flag is false and the wrapper when it is true. The flag should also be set only on the first wrapper creation.